The full-screen image viewer activity no longer builds against the current shared community and entity APIs. Several helpers it calls are now exposed as Kotlin properties instead of getter functions, and a few navigation and dialog entry points have renamed parameters. The viewer must compile again and behave exactly as it does now: the same analytics payloads, the same bar auto-hide and toggle behaviour, the same repost, delete and connection-limit flows. Some of its clap state, its view binding and its auto-hide routine also need to be reachable from outside the class.

The activity is a consumer of shared code, and that shared code has moved to Kotlin idioms. It currently calls getPostType() and getPostHeirarchy() as extension functions on Post, AppInjector.getApnaAppComponent(), CommonModule.bridge?.getBuildFrom(), and isVisible() on the header and footer roots. The matching updates in the video viewer, the report-post screen and the repost bottom sheet show that postType, postHeirarchy, apnaAppComponent and apnaGson are now properties. The old call forms and imports no longer resolve. The fix at each site is mechanical: change the import and read the property. The values are unchanged, so the clap event array keeps its order and contents.

The named-argument call sites are the riskier part. The repost intent builder now takes screenName instead of screen. PostDeleteConfirmFragment.openPostDeleteConfirmFragment now takes postString, screenName, omPostString and postDeleteClickListener where it used to take postData, source, postToBeDeleted and listener. NavigatorUtils.showConnectionReached now takes sectionText, sectionTitle, ctaAction, ctaText, ctaLink and fragmentManager. Because these are named arguments, I can't just rename them by guessing. I map them in the order they were declared, which keeps the same values flowing to the same positions: screenName goes to sectionText, section to sectionTitle, totalSent to ctaAction, screen to ctaText, and userName to ctaLink. Some of these pairings read oddly, for example a sent count landing in a CTA action slot. I'll keep the current runtime behaviour rather than reinterpret them here, but how showConnectionReached actually uses those parameters still needs a look. The delete dialog mapping reads cleanly: data is the post being shown and originalPost is the serialized this.post.

I could add thin getter-style wrappers in the shared modules so old call sites keep compiling. That would leave two spellings of every accessor, and the other screens are already moving to the property form. Updating the call sites directly keeps everything on one style.

The isVisible change needs care. I'm switching to the property form, which is probably the androidx core-ktx View.isVisible, true only when visibility is VISIBLE. I need to confirm that the old helper didn't treat INVISIBLE differently. If it did, autoHiding and uiTransition would change which branch they take. The auto-hide only collapses the bars when both header and footer are still visible, and the debounce toggle branches on header visibility alone. Both of those conditions must keep exactly the same meaning.

Visibility modifiers also change. clapRequestOngoing, clapCount, binding and autoHiding become non-private, and the video viewer similarly exposes isFullScreenMode and its clap fields. Probably tests or a shared helper need to drive clap state and the auto-hide path directly. Widening them doesn't change behaviour, but it means outside code can now mutate the clap counters. Whatever relies on this should be checked for that. The injection comment in onCreate still holds, because apnaAppComponent.inject(this) still runs before super.onCreate.

For tests, I want the module to compile first. Beyond that, a test should pin the clap analytics argument array, in particular that buildFrom, postType and postHeirarchy land in the same slots. It should check that autoHiding hides both bars only when both are visible and does nothing if the user already toggled them. It should confirm the delete dialog receives the shown post and the original post in the right parameters. And it should confirm showConnectionReached still receives the same values in the same order as before.